The factories for the socket state items, such as InitialState_Factory, are typed against S8.d_2 for the factory contract and ga.a_2 for each dependency provider. These names say nothing about what the types are, and they tie the classes to those two opaque types rather than to the standard dependency-injection contracts the rest of the wiring probably expects. The factories in this package should declare themselves as Dagger factories and take standard injection providers. The constructor and create signatures should stay the same in every other respect, and the construction behaviour should not change.

Today InitialState_Factory implements d_2 and holds four fields of type a_2: stateContextProvider, serviceProvider, connectionStateRepositoryProvider and sdkConfigUseCaseProvider. Both the constructor and the static create take these in that order. get() calls each provider's get(), casts the results to ServiceStateContext, JivoWebSocketService, ConnectionStateRepository and SdkConfigUseCase, and passes them to newInstance. The logic is fine. The problem is only the types. d_2 and a_2 are unclear names, and they stand where dagger.internal.Factory and javax.inject.Provider would normally be.

The fix is to switch the import of S8.d_2 to dagger.internal.Factory and the import of ga.a_2 to javax.inject.Provider, then replace every use of a_2 in fields, constructor and create. get() keeps its casts, so its behaviour stays the same. I am leaving the types raw, as they are now. Making them generic would be a broader change across all the sibling factories. Those factories need the same edit: ErrorState_Factory, LoadConfigState_Factory, DisconnectedState_Factory and ConnectedState_Factory. Callers that pass a_2 instances into create probably need a look too, since they will no longer type-check unless a_2 already is a Provider.

The real edge case is argument order. Every parameter has the same type, so a swap still compiles. The Javadoc here notes that the connection state repository comes before the config use case, which is the reverse of ErrorState_Factory. I must keep create and the constructor in exactly the current order. A useful test builds the factory with distinct stub providers and checks that get() returns a new InitialState each time, wired with each dependency in the correct slot. That catches any accidental reordering.